Three constants in the shared TMS constants interface have misspelled names: the push-popup "showing" flag key, the decrypt-failure result code, and the properties file name. The typos make them hard to find and easy to mistype. They should carry correctly spelled names, while their string values and the behaviour that depends on them stay exactly as they are.

ITMSConsts declares PRO_PUSH_POPUP_SHOWINT_FLAG, CODE_DECRPYT_FAIL and TMS_PROPERY_NAME. Their values, "push_popup_showing_flag", "103" and "tms.properties", are already spelled correctly. Only the Java identifiers are wrong. So I rename the identifiers and leave every value untouched. The values are probably persisted keys, result codes compared against server responses, and an asset file name, so changing them would break existing data or lookups. I rename outright instead of keeping the old names as deprecated aliases. Stale references then fail to compile, which finds every use for me.

TMSUtil implements ITMSConsts and refers to TMS_PROPERY_NAME by its simple name in getProperty, both to open the asset and in the warning log, so both references must switch to the new name. The other two constants probably have users elsewhere in the project that still need a look, and the compiler will list them. If anything outside the project uses these names, it will break too. A test should check that the project builds and that getProperty still reads tms.properties. It should also assert that the three renamed constants keep their exact previous values.